In ErrorActivity, the string read from the intent under KEY_ERROR_MESSAGE sits in a variable called errorTitle, yet it is the error message that gets passed to the dialog. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In onCreate, ErrorActivity reads the KEY_ERROR_MESSAGE extra into a local named errorTitle and hands it straight to showErrorDialog. The key, the comment and the dialog call all treat the value as the message, so "title" is just wrong and would mislead anyone changing the dialog later. The fix is a pure rename to errorMessage, both where the variable is declared and where it is passed to showErrorDialog. I'm not adding a new extra or splitting title from message. Nothing in this method calls for that, and it would change behaviour.

The null case stays as it is. An absent extra still gives null, and the comment says that value goes to the dialog unchanged. The relaunch default of true and the guarded EventBus registration are also untouched. Since only a local variable changes, nothing outside the method is affected. No new test is needed beyond the existing behaviour: the dialog shows whatever message the intent carries, and null passes through when the extra is absent.